The texture handle and mesh data fields used when setting a pixel value have names (slot indices, slot values, override values) that no longer describe what they hold. They should carry clearer names that match their role elsewhere in the project, so readers can follow the mapping and write without guessing, and the behaviour must stay exactly the same.

Right now the setter first checks `textureHandle.slotIndices`. If that array exists, `pixelIndex` must satisfy 0 ≤ index < length, otherwise a `RuntimeException("")` is thrown, and the value at that position becomes `resolvedIndex`. Then, if `slotValues` is non-null and `resolvedIndex` is within its bounds, `(short) pixelValue` is stored into `widget.meshData.overrideValues`. Otherwise it throws. The entity is then marked updated. The logic is sound. The problem is the naming: the first array is an index map, the second is the handle's primary short data, and the mesh field is its first short data array.

I am renaming these to `indexMap`, `primaryShorts` and `shortDataA`, and leaving every bound, condition, cast and exception unchanged. I am not restructuring anything. The field declarations and every other reader or writer of these fields elsewhere in the project have to be renamed too, and I still need to check those call sites. A test should pin down the unchanged behaviour: a mapped index is written, out-of-range indices throw on both checks, a missing value array throws, and an unmapped call writes directly at `pixelIndex`.